The native-module tests start a custom test application with a single hand-picked package per test. Because of this they never check that the real app registers these modules. Each test should boot the actual application and activity instead, so that a module missing from the production package list makes its test fail.

Right now BuildConfigModuleTest, like its sibling module tests, uses TestReactApp as the Robolectric application. It calls TestReactApp.start(new BuildConfigPackage()) and then asks TestReactApp.context() for the module. The test therefore decides for itself which package is loaded, which means it would still pass if MainApplication stopped registering BuildConfigPackage. TTAdModulesTest goes further and builds its own TTAds package that mirrors AdPackage, and that copy can drift from the real one. I would rather run these tests against MainApplication and MainActivity through a shared AppRun helper that sits one package above them in com.velnotix.bubu. AppRun.start() takes no package, so the modules come from whatever the real app registers.

TestPromise moves along with it, into AppRun. Every test then switches its @Config application and its imports. Tests that hold the launched screen type it as MainActivity instead of Screen. I still need to check that MainApplication's dependencies start cleanly under Robolectric.

The assertions in BuildConfigModuleTest itself stay as they are. It still checks that the flavor and channel come from the build, but now against the module as the real app wires it.